The settings accent helper, settingsAccentColor, reads the theme through a method and a field with unclear names (j and a) rather than the normal Compose composition-local lookup. It should read the current color scheme the standard way and return the accent, matching how neighbouring settings types now use real Compose types.

Right now settingsAccentColor fetches LocalColorScheme from ColorSchemeKt, casts $composer to Composer, calls j on it with that local, casts the result to ColorScheme and returns its field a as the long color. Neither j nor a reads as part of the Compose API I expect to compile against. The sibling settings classes are moving from unclear types to Color, ImageVector and EnumEntries, so this helper should move the same way. I'll use Composer.consume, which is the documented way to read a CompositionLocal. For the color itself I'll go through the gx.a accessor instead of reading a field directly. Its name is unclear, but I expect it returns the same accent the field held.

The cast comment stays true: a non-Composer argument still throws ClassCastException. The $changed parameter is still unused. A test should provide a known ColorScheme, call the helper inside composition, and check that the returned long matches that scheme's accent color. It should also check that a custom scheme's accent comes through, not a default.